The API classes for counties, cities, roles, print records, versions and tobaccos each reach for the application context in their own way. Some go through AppContext, some through ContextProvider, and they also call the older notifier and drawable-tint helpers. The shared common library now exposes these facilities under different names. These callers need to build and behave exactly as before: the same messages after load, save and delete, and the same logout on load failures.

In CountyApi, a load that succeeds replaces the static counties list, sorts it with CountyNameComparator, and posts message 2 on the HandlerHelper notifier. A save posts 3 and a delete posts 4, and both do so only on success. A failed load runs the default handling and then calls UserService.logout with AppContext.getContext(). The sibling classes follow the same pattern, but the version and tobacco services take their context from ContextProvider. I want every one of them to get the context from one place, the common DzApplication.getContext(). Then the view package no longer has two competing context holders that these API classes depend on. The notifier's message call is now sendWhat on HandlerHelper, and the tint helper is DrawableUtils.tint, so every call site moves to those names. I am not adding adapters or aliases, because that would keep the old names alive.

None of this should change behaviour. The message numbers stay 2, 3 and 4. Status 24 on save still shows only the duplicate-name toast. A failed delete still posts nothing. Logout still follows the default failure handling. I still need to check the files that are not in this set for any remaining AppContext, ContextProvider or sendMessage uses. A test should pin down which "what" values the notifier receives on load, save and delete success, and it should confirm that logout receives the application context on a failed load.